Every command token that type-checks its arguments has to cast the result of `TypeHelper.as(argument, NumericalValue.class)` back to `NumericalValue` by hand, even though the requested class is already passed in. These casts are repeated noise across many commands and let a mismatched cast compile unnoticed. The lookup should give back a value of the requested type directly, with behaviour unchanged.

In `SetViewWindow`, each of the first four argument positions calls `TypeHelper.as(argument, NumericalValue.class)` and casts the result to `NumericalValue`. A null result reports a wrong-argument-type error and stops the command with nothing changed. The cast is needed only because `as` probably returns a general type rather than the type named by its `Class` argument. The same pattern repeats in `SetViewWindowPercent`, `SetLimits`, `SetLineType`, `SelectPen`, `ComboPlot` and probably other tokens. I could keep the casts, or add typed helpers such as one per value kind. Making `as` generic over the class it receives is simpler. It ties the return type to the argument and lets every caller drop its cast.

The runtime contract must not move. A non-matching argument still comes back as null, so every existing null check and error report keeps working. `TypeHelper.as` needs its signature changed, and every call site needs its cast removed. Any caller that relied on the looser return type still needs a look. A test should pin down that a numeric argument passes through as a `NumericalValue`, and that a non-numeric one at any of positions one to four yields null and triggers the type error.